Tapping a category, whether in the classify page's list or grid rows or in the home page's category links, opens the goods list without its category. The list is not filtered to that category, so shoppers see the wrong goods. The tapped category's id should reach the list screen.

Today the right-hand classify adapter starts the list screen with the extras "type", "title" and "id". List rows set type 1 or 2 from categoryName, and grid rows always set type 3. HomeFragment's three link handlers pass "type" and "id", without "title", to NewListClassifyActivity. The id is probably lost because the list screen reads it under a different key, an empty string. I still need to confirm that on the reading side. The empty key is an unclear choice, but the senders have to match it. I am putting the id under "" at every call site rather than touching the receiver, whose other callers I have not fully checked.

The change has to cover all five senders, two in this adapter and three in HomeFragment. Any I miss would still open an unfiltered list. The BuryPointUtils tracking after startActivity keeps the same arguments. A Robolectric test should tap a home category link, land on NewListClassifyActivity, and check that goods from that category appear and goods from another category do not.